The Dagger-style factory that builds PaymentRepository stores its four injected providers in fields named as if they held the resolved objects (gson, zenvoVexService, networkScheduler, computationScheduler). That is misleading: each field is a Provider, and nothing is resolved until get() runs. Please name the fields so they clearly hold providers and match the constructor parameters. Behaviour, the public constructor, and the create() signature must stay exactly the same.

At the moment PaymentRepositoryFactory takes four parameters in its constructor: gsonProvider, zenvoVexServiceProvider, networkSchedulerProvider and computationSchedulerProvider. It saves them in fields with the "Provider" suffix dropped. When get() runs, it calls get() on each of those fields and passes the results to a new PaymentRepository. The class comment already notes that dependencies are resolved only in get(), not at construction. Because the fields are named gson or networkScheduler, a reader of get() sees gson.get() and may think it is fetching something from a Gson instance rather than from a provider. The parameter names and the field names also don't match, which adds to the confusion. The fix is to rename the fields to match the parameters and to update the four constructor assignments and the four get() calls in the factory's get() method. Nothing else is needed.

I'm choosing this over changing the constructor parameter names, because the public constructor and the static create() should keep their exact shape. Callers probably pass arguments by position anyway, but leaving them alone keeps the change purely internal. The fields are private, so no other code can refer to them. The order of arguments to the PaymentRepository constructor must stay as it is: Gson, service, network scheduler, computation scheduler. Swapping the two Scheduler arguments would still compile, so I need to check that order carefully. A test should build the factory with distinct mock schedulers and assert that each one reaches the correct PaymentRepository parameter, and that no provider is called before get().